Nested JSON values, such as the bar stored under "value" in the quote chart data and the "Touchline" object in quote responses, are parsed through two separate in-house wrapper classes. Parsing should use one standard JSON parser everywhere, so that behaviour is consistent and there is less custom code to maintain.

In IxveVioActivity, each entry keeps its bar under "value". The code stringifies that value and parses it again with JsonObjectReader, then reads "DateTimeDT", the volume and the prices from the result. ThemeUtils does the same thing with JsonRecord for the response and its "Touchline" object. Both are probably thin wrappers over a JSON object, and keeping two of them means the parsing behaviour can drift apart. I'll use org.json's JSONObject in both places, since it already offers the getString and get calls these sites depend on. That lets me drop the JsonObjectReader import and add the JSONObject import.

The existing comments must stay true. The volume still has to be a JSON integer or the cast fails. Prices go through toString, so 101.5 and "101.5" both parse. In ThemeUtils, any parse failure still yields 0.0. I still need to look at how JSONObject.getString converts numbers and what exceptions it throws, so the surrounding catch still covers them. The other places that use the wrapper classes need the same switch. Tests should pin the price, volume and missing-Touchline cases.